The component accessor that hands out the user session is still named `getPrefsHelper`. It no longer returns a preferences helper. It returns the `UserSession` that ServiceModule binds, and the interface even carries a comment warning readers about this. The accessor should be named after what it returns, so callers reading user, family, login and guest state are not misled into thinking they touch a prefs object.

Right now six of the static methods in UserHelper go through `AppContext.getInstance().bllComponent.getPrefsHelper()`. That covers `getUser`, `getFamily`, `getFamilyMembers`, `isLogin`, `logout` and `getGuestInfo`. The method's return type is already `UserSession`, and the comment in BllComponent has to explain that it is "not a prefs object". The name is simply stale, and the stale name is the whole problem. Keeping the old name alongside a new one as a deprecated alias is possible, but it would leave two ways to reach the same thing. A plain rename on BllComponent is cleaner.

The rename touches several places. The interface declaration and its comment have to change. The generated DaggerBllComponent override has to change too, and it probably gets regenerated on build anyway. Every caller needs updating: this helper, AccountRepository's reset path that clears the session before `setUser`, and any other call sites, which I still need to search for. Behaviour should not change. `getUserSession()` still returns `userSessionProvider.get()`. A test only needs to confirm that the project compiles and that the helper methods return the same session data as before. It should also check that `logout` still clears it.